The top bar's back action in ActivityTargetMaking goes through ActionClickListener from the details module. Other activities take their back handling from several different listener classes. The back-navigation code should be consolidated so that every screen uses one shared back listener with a consistent constructor, which makes the screens easier to maintain.

At the moment ActivityTargetMaking passes new ActionClickListener(3, this) to topBarView.setOnBackClick. The integer comes first and the activity second. Other screens use similar but separate classes for the same job. ActivityVip uses BackClickListener(6, …) and IdClickListener, ActivityWebView uses ActionClickListener(2, …), and ActivityLogicSetting uses BackClickListener(5, …). Each class has its own import, but all take the same argument order. The shared replacement is callbacks.BackClickListener, which takes the activity first and then the action code. I will switch this screen to it and keep the code 3 unchanged.

The new import is what matters most here. The old class may now be unused, and it should only be deleted once no other caller remains. That still needs a check across the rest of the project. A test should check that tapping the top bar back button on this screen still does what code 3 did before, which is probably closing or finishing the activity. It should also confirm that the other screens keep their own codes (2, 5 and 6).